On the outpatient settlement visit form, a child's 家长姓名 field has a dropdown that offers yes/no labels instead of the parent relation. Staff cannot record whether the guardian is the father or the mother. The dropdown should list those relations, and the picked one should show in the field.

In OutpatSettlementActivity, the handler that opens the relation dropdown builds or refreshes its DropDownDataPop from DictionaryOptions.getYesNoLabels(). So the guardian picker beside 家长姓名 offers yes/no choices, which make no sense there. The fix is to feed the pop from a relation list in DictionaryOptions at both sites: where the pop is first created and where an existing pop gets setData. Changing only the creation path would leave the old labels on every open after the first. Whether that relation dictionary already exists and is filled still needs a look.

The settlement test already checks that the clinic's visit form shows 家长姓名. It should also click ll_option_select and confirm that the top window's texts contain "父亲 | 母亲". It should then pick 母亲 and assert that tvOptionSelect reads 母亲, before it goes on to the address check on register.